Several click, focus and loader classes check for nulls through project-local helpers with single-letter method names, such as `Intrinsics.f`, `e`, `k` and `c` in the `app.collect` package. Other classes reach the same checks through `Checks` or `j`. Nobody can tell from `Intrinsics.f(x, "this$0")` or `j.k("binding")` what is checked or what fails. Please move these callers onto the standard Kotlin runtime's null-check helpers, which have descriptive names. Click, focus and loading behaviour must stay exactly as it is. The code should become readable and consistent, so that a failure points to a well-known check.

The click dispatcher switches on a case number, casts `target` to the matching screen, adapter or binding, and then asserts non-null through `app.collect.Intrinsics`. It calls `f(obj, "this$0")` or `f(obj, "$this_apply")` on parameters and `e(value, "getString(...)")` on call results. For unset late-initialized fields such as `biometricPromptHost`, `hashListener` and the keypad's `activity` it calls `k("name")` and then `throw null`. It calls `c(roleManager)` on a system service lookup. The message strings follow the Kotlin runtime's conventions, so these helpers are almost certainly the Kotlin intrinsics under names I cannot read. That is the whole problem. Another class uses `Checks.checkNotNullParameter`, and `ManageCallsActivity` uses `j.c` and `j.k`, so three spellings of one thing coexist.

I could rename the methods on the local `Intrinsics` class. That would leave duplicate helper classes behind and would still disagree with code that imports the real runtime class. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes the duplication. It also gives stack traces the standard method names. The Kotlin runtime is probably already a dependency, because the project uses Kotlin-generated shapes throughout, but I should confirm it is on the compile classpath for these modules.

The mapping has to be exact. Inferred from the argument patterns, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The same pattern holds in `FocusChangeDispatcher`, in `ManageCallsActivity` with `j.c` and `j.k`, and in `ContactsLoader`, where `Checks` already has the full names and only the import and the class name change. Before I rely on this I still need to read the local helpers' bodies. I need to be sure each one throws the same kind of exception with the same message as its runtime counterpart. If any of them differs, for example one that logs instead of throwing, the swap would change behaviour.

The `throw null` after each uninitialized-property call stays. The compiler does not know the helper never returns, and in `ManageCallsActivity` the matching `return null` also stays. The null branches in case 5 for `biometricPromptHost` and `hashListener`, and in case 18 for the keypad's `activity`, should still end the click with an exception that names the property. The fallback in case 4 still reads the URL from the string resource when launching the store link fails. It now asserts that value with `checkNotNullExpressionValue`. The role-manager path in case 18 keeps request code 1007.

Other files need the same treatment. These include the focus dispatcher, the contacts loader and the manage-calls activity, plus any other class that imports `app.collect.Intrinsics`, `app.collect.Checks` or `app.collect.j`. Each one needs its import swapped and its calls renamed. Once nothing references the local helpers they can probably be deleted. I will search for remaining usages first rather than assume. Import order just follows the existing style in each file.

A test should pin down that behaviour is unchanged. A case-5 click on a `BiometricIdTab` with no prompt host should throw the uninitialized-property exception mentioning "biometricPromptHost". The keypad click in case 18 with no host should do the same for "activity". A back-press case such as 7 should still call `onBackPressed`, and case 13 should still finish the splash activity. In the focus dispatcher, gaining and losing focus should toggle the same views as before. The contacts loader should still build the same list from a fixed cursor.